The app's network code cannot be aimed at any server other than the ones hard-coded in its request URLs, which makes it hard to run against a local or test backend. I want to set the system property "compass.server" (for example to a local address with a port) and have every request the app builds go to that scheme, host and port, keeping path and query as they are. When the property is unset, nothing should change. The OkHttp calls here also use unclear one-letter method names and should read as the normal OkHttp API.

Today this task takes the URL in params[0] and hands it to the request builder as is. In the form branch it posts p as the body. Otherwise it sets "Accept-Encoding: gzip" and appends p to the URL. The builder and response calls use unclear one-letter names (d, c, l, i, k, h, a, H). Readers cannot tell which is the connect, read or write timeout, or which call posts. There is no hook to redirect the host, so pointing the app at another backend means editing URLs.

I want the redirect in one place that every caller shares. I will put a static helper on HttpHelper that reads "compass.server". It parses both that value and the incoming URL with HttpUrl, and copies the target's scheme, host and port onto the source. If the property is blank, or either URL fails to parse, it returns the input string unchanged. That keeps the no-config path exactly as it is now. Doing it per call site with string replacement would be fragile with ports and schemes. In this class I will apply it to u before the GET branch appends p. So only the base URL is parsed, and the pre-encoded payload is concatenated afterwards, as before.

One edge case: once the property is set, HttpUrl rebuilds the URL, and its string form may differ slightly from the input. For example, it probably adds a trailing slash to a bare host. Appending p to that should still yield a valid URL, but it needs a check against the real URLs. FetchTask and NetworkChecker need the same wrapping. HttpHelper itself moves to the okhttp3 names (Builder.build, newCall/execute, isSuccessful, CookieJar), and the MediaType constants switch to MediaType.parse. Remaining call sites in other files probably need the same review.

Tests should pin these cases down. With the property unset, the output string is identical to the input. With it set, scheme, host and port are replaced, and path and query survive. An unparsable property or URL falls back to the original. In this task, the GET URL is still the helper's result followed by p unchanged.